The Info Gereja tab has no way to reach the user's own profile. It already links to the church's services and to the user's collection (Koleksi), but Profil Saya can't be reached from this screen. A member who wants to look at or update their own details has no obvious starting point from the church info page. Add a Profil Saya entry next to the Koleksi entry, in the same style as the other rows. Tapping it should open the Profil Saya screen, the same way Koleksi opens the collection.

Today infoGerejaScreen takes a view model and two callbacks. onOpenRoute takes a service route name such as "pokok_doa" or "taltavia", and onOpenKoleksi opens the collection. At the bottom of the column the screen draws SettingsRow entries: one per service, then the Koleksi row with the Bookmarks icon, then a 24dp spacer. Nothing on the screen leads to the user's profile, so the need is simply a missing entry point.

I could send the profile through onOpenRoute with a new route string. But that callback is the gated path: the destination passes openGated, which is meant for the church's services. A personal profile page probably shouldn't go through that gate. So I'll follow the Koleksi pattern and add a separate onOpenProfil: () -> Unit parameter. The screen stays unaware of navigation, and the destination decides where it goes. In InfoGerejaDestination I'll wire it as a remembered lambda that navigates to AppRoutes.ProfilSayaRoute, the same way onOpenKoleksi navigates to KoleksiRoute. I should check that this route and its nav graph entry exist or are added alongside.

The new row goes directly after Koleksi, before the spacer. It uses Icons.Filled.Person, which needs the import. The title is profil_saya_title and the description is a new info_profil_desc, and both string resources have to exist in the resource files so the generated Res accessors compile. The KDoc should also mention the new callback next to onOpenKoleksi.

The parameter has no default, so every caller must pass it. That includes InfoGerejaScreenTest, which currently calls infoGerejaScreen with only onOpenRoute and onOpenKoleksi. It needs onOpenProfil = {} just to compile, and any previews probably need the same. A useful new test would render the screen, find the Profil Saya row by its text, click it, and assert that onOpenProfil is called exactly once while onOpenRoute and onOpenKoleksi are not.